The sign-in screen's binding still types its click handler as the fitkit ClickHandler. The activity now hands the binding a ClickProxy, so the binding types no longer match and the sign page breaks. The binding should accept the click object the activity actually supplies.

ActivitySignBinding declares its bindable field mClickHandler as com.dalnolin.fitkit.click.ClickHandler. SignActivity now builds its header click object as a ClickProxy from the same fitkit click package, so the binding's field type no longer matches what the activity supplies. The cause is that the activity's header click object changed from the fitkit HeaderView to a ClickProxy. The binding still has to follow it, or the page cannot set its click object on the binding.

I am keeping the field name mClickHandler and changing only its type and the import, so the bindable stays as it is. The impl has to change in step: the setVariable cast, the setClickHandler parameter, and the local in executeBindings must become ClickProxy. The impl's R import and its uiStates getters are also changing, and the layout variables probably need a look too. A test should check that the sign page inflates, that a ClickProxy can be set through setVariable, and that back and share clicks reach the proxy.